On the publish screen, two things go wrong. If the user taps publish with no photos selected, or the upload goes ahead without the mobile-data dialog, the screen stays in its publishing state, so later taps can be ignored or misbehave. Also, when the screen opens with a description passed in, the remaining-characters counter still shows the full limit and the prefilled text is not treated as the current content. Publishing should recover, and the counter should reflect the prefilled text.

The click handler sets mIsPublishing on entry (probably to block double taps), but two paths never clear it. When SPM.getPaths(mSelectedPics) is empty, it only shows the "您还未选择照片！" toast. When showCaution(drafts) returns false, it calls mMaster.addDrafts directly. In both cases the flag stays set, so I reset it there. The caution-dialog branch hands control to the dialog's buttons, so I leave it alone; its buttons probably need to reset the flag themselves, and I still need to check that. In the direct path I reset the flag before addDrafts, so a thrown FileNotFoundException can't leave it stuck either.

Separately, mEditText.setText(PH.getIntentExtraDesc(getIntent())) runs before the watcher is attached, so the preloaded text skips the length logic. mTempContent, which the watcher probably uses as the last valid text to restore, stays unset. So I copy the text into mTempContent right after setText, but only when its length is within MAX_EDITNUM; overlong text would not be a valid fallback. The counter is formatted with MAX_EDITNUM alone, so I change it to MAX_EDITNUM minus the current text length. That can go negative for overlong prefilled text, which is worth checking. Tests should pin down that the flag clears on both paths and that the counter and mTempContent match a prefilled description.